In the radio list builder, the array of raw entries read from the `lista_radios` resource is called `foo_array`. That is a placeholder name and says nothing about what the array holds. Other files in the project have similar names (`dude`, `filess`, `bool`, `leftAm`, a `position` parameter that is really a name). Please give this local variable a name that says it holds the list entries, so the parsing loop is easier to read. Behaviour must stay exactly as it is.

The constructor fills `lista` by reading `R.array.lista_radios` into a String array, then loops over it. Each entry has the form "nombre-_-url;tipo_-_imagen" and is cut into `nombre`, `url`, `tipo` and a drawable name. The drawable name is resolved with `getIdentifier`, which returns 0 when no drawable has that name, and such stations then fall back to `station_default`. The array variable is named `foo_array`. It appears in the loop bound and in every substring and indexOf call, so each parsing line is hard to read. The surrounding identifiers are in Spanish (`lista`, `listaFavoritos`, `nombre`, `tipo`), so I'll call it `entradas`.

This is a pure rename inside one method. I considered pulling `entradas[i]` into a per-iteration local or rewriting the parsing with split. Either would change more than the naming problem calls for. The existing comment also notes that malformed entries make substring throw and abort the whole list. Reworking that belongs in a separate change. Every occurrence must be replaced, including the loop bound and the wrapped `getIdentifier` call, or the code won't compile. The index arithmetic (+3 after "-_-" and "_-_", +1 after ";") stays as it is.

The other renames are handled in their own files: `dude`, `filess`, `bool`, `leftAm`, and `position` in `FavoritoDao.add`/`delete`. The `FavoritoDao` comment that says "despite the parameter name" should lose that phrase. A test should feed a few well-formed entries, including one whose drawable name doesn't exist. It should check that ids, names, urls, types and the `station_default` fallback come out the same as before.